The student audit-columns screen calls sendRequest with its action tag in the first slot, where the request method belongs. Both calls that load /growth_archives/student_audit_columns, initially and after a type is picked from the popup, should send the intended read request and still come back under ACTION_GROW_ARCHIVES_DETAIL.

Today both places in StuReviewedActivity that load "/growth_archives/student_audit_columns" pass ACTION_GROW_ARCHIVES_DETAIL as the first argument to sendRequest and again as the fifth. The first parameter is the request method and the fifth is the tag that onSuccess and onFailed switch on. So the method sent depends on whatever integer the action constant happens to hold, which is probably not the one meant. The same mix-up runs through several other screens. There, read-style calls get 1 and delete or bind calls get 2, so 1 is probably the read method.

I put the literal 1 in the method slot and leave ACTION_GROW_ARCHIVES_DETAIL as the tag, so response handling does not move. I don't repurpose the constant or make a method constant here, to match the sibling call sites. The popup path in mPopupWindow's handler needs the same edit as the initial load. A test should check that both calls send method 1 and deliver the result under ACTION_GROW_ARCHIVES_DETAIL.